The composable wrapper that recomposes the select-app-color bottom sheet is hard to read. Its constructor parameters have names like i, i2, i3, list and contentLambda that say nothing about what they carry. invoke() then copies the fields into more meaningless locals before it dispatches. The goal is for the constructor parameters to carry the same names as the fields they fill, and for the dispatch to read those fields directly. Behaviour must not change, so a reader can see at a glance which value goes where.

SelectAppColorSheetComposable stores a classId, modifier, theme, item list, callback, and the changed and defaults ints. The constructor takes them as modifier, themes, list, contentLambda, i, i2, i3, so the last int becomes classId and the two before it become changed and defaults. That mapping is easy to get wrong when reading. invoke() then copies classId, callback, items and theme into locals named i, contentLambda, list and themes. It switches on i, and id 0 calls the home SelectAppColorBottomSheetComponentKt.recomposeSelectAppColorBottomSheetComponent. Every other id calls the profile package's function of the same name.

I rename the constructor parameters to match their fields, keeping their order so that call sites stay valid. In invoke() I drop the local copies and read this.classId, this.theme, this.items and this.callback directly. The fields are final and only read here, so this changes nothing. I keep the Composer cast and the Integer unboxing before the switch, along with the comment warning that a null second argument throws for every id. I keep both branches pointing at the same two functions. The same cleanup belongs in the sibling actions: SelectAppColorSheetContent, HomeScreenThemeAction, HomeContentListScopeAction and GenreTvShowsScreenAction have the same i/obj/contentLambda pattern. Some of them still call nested helper classes that would need proper names, and I still need to check that those helpers exist where the new calls point.

A test should build the composable with classId 0 and with another id, and confirm that each one reaches the matching package's recompose function. The modifier, theme, items, callback, changed and defaults values must arrive unchanged and in the right positions. Passing a null second argument should still throw NullPointerException.